The dialog class carries a second set of setter names that do the same thing as its main ones: setMessageText, setPositiveButton and setNegativeButton. They exist only because the start-up connection-failure prompts in the message handler, and one test, call the dialog through them. Two names for each operation make the dialog's API harder to read and keep in step. I want a single set of names, setMessage, setOkButton and setCancelButton. The aliases should go, and every caller should move over. Each prompt must keep its title, message, retry and exit labels, listeners, and non-cancelable behaviour exactly as they are now.

In the message handler, five branches build the same connection-failure prompt. Each one creates a two-button CustomDialog when needed and sets the title to the prompt string. It then calls setMessageText with conn_fail, setPositiveButton with retry and a branch-specific listener, and setNegativeButton with exit and another listener. Finally it shows the dialog and calls setCancelable(false). The listeners vary by branch: NetworkRetryListener, RetryClickListener and the DelayedSetListener D, E and F classes on the retry side, and the various Exit listeners on the exit side. In CustomDialog those three methods are thin wrappers. setMessageText returns setMessage(msg). The button ones return setOkButton or setCancelButton with the same name and listener. Their comment says they exist for the start-up prompts.

Because the wrappers only forward their arguments and return the same CustomDialog, switching the callers to the underlying methods changes nothing at runtime. The chaining keeps working because setMessage, setOkButton and setCancelButton return CustomDialog, which the wrappers relied on. The other choice would be to keep the aliases and deprecate them. But the comment ties them to these call sites alone, so once the handler and test move over they serve no purpose. Deleting them outright is the cleaner result.

The edit in the handler is a one-for-one rename at each of the five sites. The first argument (the string resource) and the listener instance stay as they are, and the trailing show() and setCancelable(false) stay too. I need to keep each listener attached to its own button, especially in the branches where the builder chain is indented differently or the show() call sits on its own line. Next, I remove the three wrapper methods and their comment from CustomDialog. The checkbox method that follows them is untouched. After that, the project probably needs a search for any other callers of setMessageText, setPositiveButton or setNegativeButton. Any remaining ones would stop compiling once the aliases are gone, so the build will find them if the search misses some.

CustomDialogTest already chains these names on a TWOBUTTON dialog. It should call setMessage, setOkButton and setCancelButton instead and keep its current assertions. Those assertions check that two_ok shows "retry", that two_cancel shows "exit", and that a click on two_ok runs the retry listener. Together they confirm that the main methods place the label and listener on the right button, which is the behaviour the handler depends on.